The mouse handler in the drawing canvas asks the layout object the same question twice: once for the palette slot hit, and once each for the magnifier slide offsets. It should ask each question once and keep the answer, so the handler is cheaper and easier to follow. The behaviour must stay the same.

Right now the handler calls lk.pallet_push(x,y) inside the condition and then calls it again to get p. It calls lk.lupeslide_x and lk.lupeslide_y once to compare against -100 and again to assign lx or ly. If these calls are pure, doing them twice is only wasted work and noise. If they ever depend on state, the two calls could disagree. I'll call each one once into a local: p before the palette check, and sx and sy inside the zoom!=1 branch.

One difference: p is now computed before lk.pallet_in(x,y) instead of being short-circuited behind it. That's harmless only if pallet_push is side-effect free and safe to call for points outside the palette. That still needs a quick look. p is only used to index pr, pg and pb when pallet_in is true and p>=0, so a stray negative value never reaches the arrays. Tests should confirm that palette clicks set the colour and slide positions update as before.